In the results list, when a "load more" request fails or the server returns an error status, the loading row stays at the bottom forever and no further pages are requested. The loading row should disappear on any outcome, and scrolling should be able to retry.

In ResultFragment.loadMore, a placeholder row of type "load" is appended before the request. Only the successful branch of onResponse takes it back out. The non-2xx branch and onFailure just log. The row stays in matchlist and, probably, adapter.isLoading stays true, so the adapter never fires load more again. The Javadoc already says the append and the removal must stay paired, so the fix is to pair them on every path. That means removing the last row of matchlist, calling notifyItemRemoved with the new size, and clearing adapter.isLoading. I keep setMoreDataAvailable untouched on errors, because an error is not "no more data" and a retry should be allowed.

This assumes the last row is always the placeholder when the callback runs. A refresh that clears matchlist mid-request could break that, and it deserves a look. The same pattern exists in the news and single-league screens, which need the same treatment. A test should simulate an error code and a thrown failure, then assert that the row count is back to its earlier value and that isLoading is false.